The adapters call their null checks through the unclear helper `pd.l_2.f`, and in some files as a bare `l_2.f` under an import of `app.kotlin.l_2`. This makes the adapters hard to read and inconsistent with one another. Every adapter should call the same clearly named intrinsics class, `app.kotlin.Intrinsics`, without any change to serialization behaviour.

In InstallationAppointmentsAdapter, the write method `b` checks "writer", "customScalarAdapters" and "value" through `pd.l_2.f` before writing availableInstallationAppointments. The read method `e` checks "reader" and "customScalarAdapters" the same way. Other adapters do the same: CodeAdapter, ProfileAdapter, DisplayCodeAdapter, LedgerNumberAdapter and the viewer adapters all call `pd.l_2.f`. StepsAdapter instead imports `app.kotlin.l_2`. Both spellings need to point at `app.kotlin.Intrinsics`.

Here I use fully qualified `app.kotlin.Intrinsics.f` calls, because this file already qualifies other names, such as `y4.c_2` and `C4.f_2`. In StepsAdapter I swap the import and use the short name instead. I keep the argument strings and their order exactly as they are, because they name the failing parameter in the error message. The nested `y4.c_2` adapter chain in `b` stays unchanged and has to keep matching the chain in `e`. Other files still need to be searched for any leftover `l_2` references, and `Intrinsics.f` needs a check that it keeps the same (String, Object) signature. A round-trip test should confirm that writing and then reading InstallationAppointments gives back an equal list, and that passing null for the value still throws.